The callback dispatchers publish LiveData updates through calls to `l` and `i`, which are imported from `androidx.lifecycle`. Those names are unclear, and a reader cannot tell which calls deliver synchronously and which get posted. Each update should use the standard LiveData setter or postValue instead. Delivery behaviour stays the same, and the code becomes readable and type-checks against the real API.

In `DispatchingCallback2`, one case writes the progress state to `minimizedPlayerState` through `l`, but only when the view model is not seeking. Another case forwards the player state to `playerState` through `l`, then posts `IsGeobloqued(true)` to `programDetailState` through `i` when the state is `GeoBlocked`. `l` and `i` are probably thin extension functions. From how they are used across the dispatchers, `l` appears to assign synchronously and `i` appears to post. I'll check their bodies before relying on that. I map `l` to `.value =` or `setValue` and `i` to `postValue`. Doing it this way keeps the existing main-thread versus background split. Switching everything to one form would change threading and could crash off-thread callers.

The same mapping applies to the other dispatcher and handler classes that import these helpers. Once every call site uses the standard calls, the `androidx.lifecycle.i` and `androidx.lifecycle.l` imports can go. The helpers themselves might go too, if nothing else uses them. That still needs a look across the project. A test should pin three things. Progress is dropped while `isSeeking` is true. The player state is set immediately. The geoblocked flag arrives only after a posted update is drained.